Tab spacing on the certificate info screen relies on a standalone helper, `util.TabLayoutUtil`, that sits outside the app's own utility package. It should use the project's shared view utilities like other screens, so tab styling lives in one place. The tabs must keep the same 10dp margin.

Right now `CertificateActivity` builds two tabs, "my certificate info" tagged 1 and "family info" tagged 2, then calls `TabLayoutUtil.setTabMargin(tabLayout, ScreenUtils.dp2px(this, 10))` from the top-level `util` package. View helpers are being gathered into `app.util2.ViewUtils`, and `WebActivity` is already switching its WebView teardown to `ViewUtils.releaseView`. So I want the tab-margin logic there too, probably as `setTabMargins`, and I'll point this activity at it by swapping the import and the call.

The argument stays the same: `ScreenUtils.dp2px(this, 10)`, so the rendered spacing should not change. I'll check that the new method applies the margin the same way the old one did, whether per tab or only between tabs. I also need to find any other callers of `TabLayoutUtil` before removing it. A check worth keeping: after the tabs are added, each tab view carries the expected pixel margin and the first tab is still selected.